Closing the particle display and quickly reopening it can leave the old animation thread running next to the new one, so particles are moved twice per pass. Particle positions should also come out varied without relying on timing between random draws.

Right now run() loops only while visible is true. close() clears the flag but does not wait. If open() sets visible again before the old thread finishes its current pass and sleep, that thread never sees false and keeps going beside the new one. I will have the loop also check that thread is still Thread.currentThread(). Then a stale thread exits on its next check even when visible is true again. I need to confirm that open() assigns the new thread to that field before starting it. I also need to check whether the field should be volatile so the old thread sees the change promptly. A test should close and reopen with no pause and confirm that only one thread is still moving particles after one pass.

Tool.getRnd builds a new Random on every call. The Rain comment says the sleeps exist to space those draws apart, probably because a fresh generator made close together repeats its values. I am moving Tool to a single shared generator and keeping the size mapping in getRnd as it is. The Rain constructor still calls delay(9), so its comment should now state only the cost of about 18 ms per particle. A test should pin down the getRnd ranges for positive and negative size, and check that rapid consecutive draws are not all equal.